A guild member's KOL value currently shows the user's age, because it is filled in from the wrong profile field. The member record should carry the user's real KOL value, so anything that displays or ranks members by KOL gets correct data.

MemberInfoObserver copies a user profile onto the cached GuildMemberInfo. It takes nick and icon correctly, but kolValue comes from userProfile.getAge(), so members end up with their age as KOL. A null profile clears nick and icon and sets kolValue to 0; that stays the same. When there is no cached member, the observer fetches the member again under the same cacheKey. I'll route that through fetchAsync, since the sibling MemberPermissionObserver calls the same thing there. GuildMemberRepository will also hand SuperAdminRepo's live data to this observer for the current user, so the observer needs to be correct first.

The fix is to read getKolValue(). I'll also call updateCache on the repository with explicit false, false, the way the name-card and permission paths do, rather than through the defaulted static helper. I still need to check that the second flag's default was false, so caching behaves the same. A test should use a profile whose age and KOL value differ and assert that kolValue matches the KOL value. It should also check that a null profile gives null nick, null icon and 0, and that a missing cached member triggers a fetch with the same key.